The video manager keeps the current video rotation angle in a public field called `mediaState`. The name suggests playback state, not rotation. Anyone reading the player code, where this field is read and written next to real state handling such as `setStateAndUi`, can easily take it for a playback-state value. Rename the field so it plainly says it holds the video's rotation in degrees. Behaviour must stay exactly the same: the same value goes to the texture views, and it is updated on the same player info event.

Right now `VideoMediaManager` has a public int `mediaState`. `BaseVideoPlayer` writes to it in one place only: when the info callback reports `what == 10001`, which the comment there describes as a rotation change. At that point it copies `extra` into the field, applies it to the shared `displayView` if that exists, and then to `cacheView`. Elsewhere the field is only read, and passed to `setRotation` on `cacheView` and on a newly created `RotaTextureView`. So the field always holds a rotation angle, yet its name says "state", and the same class juggles state codes like 2 and `getLastInfoWhat()`. That invites confusion.

I'll rename the field to `videoRotation` in the manager and update every use in this player class, across both texture-attach paths and the info handler. I could add a getter and setter instead, but that would mean more change for a pure naming fix. Other code accesses the field directly, so a plain rename keeps the call sites simple. Another option is to leave the name and add a comment, but that does not help at the read sites, which are spread out.

This is a rename only, so logic, ordering and values stay the same. I still need to search the rest of the project for any other reference to `mediaState`, such as subclasses or other players that use the manager's singleton, and update them, or the build breaks. No new test is really needed beyond making sure it compiles. A useful check would be that after a 10001 info event with some angle, the manager reports that angle and a reattached `cacheView` gets it applied.